Three crashes or glitches in the consultation chat screen need fixing. When a new-message broadcast reloads the newest page, scrolling back for older history jumps back to the second page, re-fetching rows already on screen. Some camera apps return an empty but non-null result after taking a photo, so the picture never gets sent. And a request that finishes after the screen has torn down its loading dialog can crash. Older-history paging should continue where it left off, camera photos should send reliably, and late request callbacks should not crash.

The paging state lives in pageInfo. After each DB load, row_last is set to the number of rows returned plus index_begin, so it advances by the real page size. The broadcast handler for DATA_UPDETED reloads from offset 0 in append mode to pick up new Talks, and that same assignment rewinds row_last to the size of the first page. If the user has already paged back several pages, the next pull for older history starts again near the top and re-fetches rows already on screen, instead of continuing from the oldest row loaded.

I want row_last never to move backwards, so I take the larger of the current value and the freshly computed one. I prefer this to skipping the assignment when the offset is 0: the first ever load also runs from 0 and must still set row_last. New messages shift older rows down by their count, so the next older page may overlap rows already on screen. I'm relying on the id comparison in the merge to drop those. That still needs a look to confirm the check covers the non-append path. I also update the broadcast handler's comment, which currently says row_last is reset.

For the camera result, the code treats only a null intent as "the camera wrote to filename_last". Some camera apps hand back an intent with neither data nor extras when EXTRA_OUTPUT was supplied. The code then probably takes the gallery branch and fails to find an image. I widen the condition to also accept an intent whose getData() and getExtras() are both null. An intent carrying either still goes the other way, so gallery picks are unaffected.

In the HTTP handler's onFinish, customProgressDialog is dereferenced whenever isShowProgressDialog is true. If the activity has already cleared the dialog, as LoginActivity does in onDestroy, a late callback throws. I add a null check there. The same pattern exists in many other activities, fragments and adapters, and they all need the same guard. A test should reload at offset 0 after paging past page one and assert row_last did not drop. It should also feed an empty intent to the camera result path and finish a request after the dialog is nulled.